The network settings test never checks what happens when the IoT port field is left empty and the user submits. That case should save nothing: the stored port keeps its old value and no activity is launched. A second tap in the same test has to register, but ButterKnife's tap debouncer can swallow it.

The IoT network test switches between the two address radio buttons, fills in a port, and submits once. I want to submit with an empty port first and assert that "iotPort" in SpUtils still reads deadPort and that getNextStartedActivity returns null. After that the real submit runs. That puts two clicks on but_submit in one test. ButterKnife's DebouncingOnClickListener turns itself off after a click and turns back on through the main looper. SettingsScreensTest already resets its "enabled" field by reflection in its setup. I'll move that into a static rearmTaps helper there and call it from this class's setUp, instead of copying the reflection.

I call ShadowLooper.idleMainLooper after the empty submit so the debouncer re-arms before the next click, and so any queued save or navigation has run before I assert. The assertNull also guards the later test: if the empty submit had started an activity, the later check for the next started activity would pick up the wrong one. The test needs a new assertNull import.